Confirming a freeze request from the user profile screen should use the same freeze-request row type as the rest of the profile and member code. Today the confirm listener expects a different type. That keeps the profile screen tied to a separate model and blocks wiring it to the member-side data.

Right now ConfirmClickListener stores a FreezeRequestItem from the gym core common module. It holds the UserProfile and that item so that, on confirm, it can delete the request captured when the dialog opened. UserProfile already imports app.member.action2.MemberData and implements FreezeRequestAdapter's interface, so the freeze rows it handles are probably MemberData. The listener's field and constructor parameter disagree with that. I'll change both to MemberData and swap the import. The class comment and the stored profile stay as they are.

I'm not adding a separate wrapper type here, because the member package treats MemberRecord simply as a subclass of MemberData. A MemberData field accepts both. Whatever the onClick body reads from the item still needs a look, to confirm that MemberData exposes the same accessors. Every place that constructs this listener also needs checking, to confirm it now passes MemberData. A test should confirm that the request deleted on confirm is exactly the item captured when the dialog was built.